The detail screens for flow objects (to-do, transaction, meet, file and the like) have no way to pin or unpin the object they show in its binder. Users should be able to toggle the pin from these screens, and the binder's pin list should reflect the change.

BinderFilePresenter is the shared base for these detail presenters. It holds the bound model in baseObject and knows the binder through binderObject, but it has nothing for pinning. Each detail screen would otherwise have to reach the pin cache itself. Since all of them share this base, I'll put one public method here. It takes an object type, an object id and a boolean. It builds a PinCache from ServiceLocator.getClient() and binderObject.getObjectId(), then calls createPin2 or deletePin2 with a null callback.

I don't add a view callback or change local state. The updated pin list should come back through the binder's normal updates, so the UI refreshes the way it does for other binder changes. I say that in the method's doc comment. One edge case still needs a look: binderObject is dereferenced with no null check, so callers should only reach this method after a binder is bound. A test should confirm that pin=true calls createPin2 and pin=false calls deletePin2, each with the given type and id, against the current binder's id.